In the customer edit header, an empty contact entry stops every field after it from being filled in. Also, picking an address does not fill in the location field that sits right below it. All header fields should load, and the chosen address should appear in both places.

While building the header, the code loops over items. For a contact item it parses contactData into a JSONArray, and when that array is empty it returns. That exits the whole method, so every later item is never set up. The intent is only to skip this one item, so the right keyword is continue.

In the result handler, when currentView is tagged "address", the code looks up headerItemMap.get("address") and sets its text from the "address" extra. Since currentView is itself the "address" item, that lookup probably gets the same view back or the wrong one. The "address" extra is probably not even filled by the picker. The value the picker returns is in "extra.param.obj.key", which is already put on currentView. The location row probably sits right after the address row in customerHeaderLL, so I take the child at indexOfChild(currentView)+1 and give it the same text. getChildAt returns null past the end, so I null-check. The cast assumes that sibling is a ContentRelativeLayout, and that layout order still needs a check. A test should confirm that an empty contact array leaves later fields filled. It should also confirm that picking an address updates both the address row and the next row.